The stream encrypt and decrypt methods of the javax.crypto cipher utility misbehave when the input stream holds fewer bytes than the count the caller passes. End of stream is not noticed: the -1 from the read reaches the cipher as a length, and the remaining count never drops. The cipher can also be left holding a partial block, which would spoil the next call on the same object. A read can also consume and process bytes beyond the stated count. A short stream should fail cleanly with the usual UtilException, leave the object usable, and never read past the count.

Today both stream loops call read(chunkIn) on the whole buffer, pass whatever comes back straight into update, and subtract it from the remaining count. The comments on these loops describe the failure plainly. At end of stream the -1 is handed to update as a negative length, and subtracting -1 never brings the count down, so the methods rely on the stream holding at least the stated byte count. Nothing tells the caller that the input was short. There is a second flaw. Because the read asks for a full chunk, it can return more than the remaining count. Those extra bytes get encrypted or decrypted and are taken from the caller's stream even though they were never asked for.

The fix for the over-read is to bound every read by Math.min(CHUNK_SIZE, remaining). The count then reaches exactly zero, and any bytes after it stay in the stream for the caller. Since the loop only runs while the count is positive, the requested length is always at least one. By the InputStream contract the read then returns at least one byte or -1, so a return of 0 cannot stall the loop.

For the short stream, I check for a negative return before calling update and throw an IOException("Unexpected end of stream"). The existing IOException handlers already turn that into UtilException 1041 for encrypt and 1042 for decrypt, so callers see the same error codes they already handle. The harder part is the cipher's state. By the time the stream runs out, update has already been fed earlier chunks, and encryptor or decryptor may be holding a partial block. The next call on the same instance would then start from that leftover state and give wrong output. I want to return the cipher to a clean start before throwing. One option is doFinal, but on the decrypt side with a truncated input it would probably throw a padding error of its own, and it produces output I would have to throw away. Re-running init with the original mode, key and IV is the direct and predictable reset.

Doing that requires the key and the IvParameterSpec to outlive the constructor. Right now they are only used in the two init calls there. I will keep them in two new fields, key and algParamSpec, and assign them only after both inits have succeeded. Because the constructor parameters have the same names, the assignments need this. Calling init inside the stream methods adds checked exceptions, InvalidKeyException and InvalidAlgorithmParameterException, so I add a GeneralSecurityException handler to each method after the IOException one. It maps to 1041 and 1042 as well, which keeps each method's error code consistent. I still need to look at the existing catch blocks to confirm that the broader handler does not hide a more specific one placed after it.

The comment explaining why the loop ends also has to change. It currently says a read returning more than the remaining count is still fully processed, which will stop being true. It should instead say that reads never ask for more than the remaining count. The comment above the loop should say that end of stream now resets the cipher and raises an IOException.

A test should check both halves of the behaviour on a single instance. First, encrypt a known plaintext with an AES/CBC/PKCS5Padding cipher and a zero key and IV. Then decrypt only the first 20 bytes of the ciphertext while claiming the full length, and expect a UtilException. Finally, decrypt the complete ciphertext with that same object and require that the output matches the plaintext exactly. That last assertion shows that the reset worked and that no leftover block from the failed call reached the next one.